The periodic guide refresh only updates guides that come from the providers of live sources. Custom guides that users add to their saved sources are never synced as part of that work, so their programme listings go stale or never appear. The guide work should also bring custom guides up to date, over the same time window as provider guides, and report their failures like any other.

Right now `cleanUpSources` in `SourceRegistry` goes through each source with live channels, refreshes that provider's guide over the window from `GUIDE_PAST_MILLIS` ago to `GUIDE_AHEAD_MILLIS` ahead, and collects failures. It then calls `guideSink.retainOnly` with the live tags and ends with `throwFirst(failures)`. Nothing in that path touches custom guides. `EpgSyncManager2` can sync a single custom source, so I'm giving it `syncCustomSources(from, to)`, which walks the saved custom guide URLs and returns one result per key. The registry calls it with the same `now`-based window and adds every `SyncFailed` error to `failures`. One broken custom guide then never stops the others, and the first error is still rethrown at the end.

The registry has no constructor dependency on the sync manager, so I'm adding a nullable `customGuides` field that the component assigns after construction. The `SourceConfigurations` binding has to set it. The nullable field also avoids a possible construction cycle, though I still need to check whether a real cycle exists. When the field is unset, custom syncing is simply skipped. I'm placing the custom sync after `retainOnly`, so pruning by provider tags happens first. Whether `retainOnly` can drop custom guide data still needs a look. Tests should check that custom failures are rethrown, that successes leave no error, and that a null `customGuides` changes nothing.